In the edit-amount payment dialog, typing an amount with a comma as the decimal separator, as many locales do, makes the accept button fail instead of taking the value. Separately, dismissing the sheet quickly after it opens can crash. Commas should be accepted, and a quick close should not crash.

When btnAccept is tapped, the click handler trims the text of edtAmount and calls toDouble on it. That parse only understands a dot, so an input like "12,5" throws a NumberFormatException rather than reaching listener.onClickAccept. The fix I want is the smallest one: swap ',' for '.' before parsing. A locale-aware NumberFormat would also handle grouping separators, but a decimal comma is the case that actually fails here, and the replace does not change how dot input is parsed. Input with several separators, such as "1,234.5", will still fail to parse. Whether to guard the parse itself is a separate question.

The postDelayed block runs 500 ms after the dialog opens. It reads binding, which is probably a non-null accessor over _binding. If the view is destroyed before the block runs, that read can crash. I capture _binding first and return early if it is null. Tests should check that "12,5" gives 12.5 with success true, that empty input gives 0.0 with success false, and that dismissing within the delay does not crash.